The agent record screen (代办记录) no longer builds against the current shared code. It imports a screen-density helper from a package that has moved. It passes a second argument to the list base class constructor that the base class probably no longer accepts. Its adapter's type does not match what setAdapter must return. Its cancel-authorization result is handled by a generic observer picked by a numeric kind, which hides what actually happens. The screen should compile again and keep its behaviour. After a successful cancel, the list should reload and the rest of the app should be notified.

Today AgentRecordActivity extends BaseMvvmListActivity with (true, 6). It takes dpToPx from the screen package for the 16 dp top padding. It returns MultiTypeRecordAdapter(DEFAULT_MODE) directly from setAdapter. When the cancel button is tapped, it observes cancelAgentAuth(authId) through EventObserver(this, 2). What kind 2 does is unclear from the call site. Sibling screens are dropping these numbered observers and click routers in favour of inline lambdas, and ChooseAgentActivity's kind 3 becomes a plain refresh(). So I infer that kind 2 here probably means: refresh this list and post on the bus event LogUtils.eventName(16) so other screens can update. I should confirm that against EventObserver before I remove it.

I am writing the behaviour inline because it makes the effect readable at the call site. It also removes a dependency on a class that other screens are shedding, so it may stop existing. The padding helper now comes from display.AppUtils, which KcMainFragment and KcOrderListFragment also use. The base constructor drops the 6, which I assume matches its new signature; I need to check what the old second argument controlled so nothing silently changes. MultiTypeRecordAdapter is not typed as BaseQuickAdapter<AgentRecordBean, BaseViewHolder>, so I cast it and suppress the unchecked warning, as ChooseAgentActivity does for BusItemAdapter. That only holds if the adapter really renders AgentRecordBean; a wrong element type would fail only at runtime.

The observer fires on whatever the cancel LiveData emits, so refresh and the bus post happen regardless of the value. I should check whether the old observer filtered on success. A test should cancel an entry and check two things: the list reloads without that row, and a listener on event 16 receives true. The share button path and the 16 dp top padding should stay as they are.